The image picker's result code (1004), crop request code (1002) and the "extra_result_items" key are written as bare literals in several activities, fragments and tests. Any mismatch silently breaks avatar and photo selection. These values should live in one shared place that app code and tests both refer to, so they cannot drift apart.

Right now the main activities check `resultCode == 1004` before sending the result on to `MeFragment.onActivityResultGallery`. `PerfectInformationActivity` and `MeFragment` start `ImageCropActivity` with request code 1002. They then accept results only from request 99 or 1002, and `PerfectInformationActivity` reads the items with `getSerializableExtra("extra_result_items")`. The tests, such as the avatar-upload test here and the publish test, fake the picker's reply with the same 1004 and string literal. Nothing ties these copies together. Probably the picker activities themselves hard-code them too, which still needs a look.

I'll add public constants on `ImagePicker` for the items result code, the crop request code and the result-items extra key. Every call site and test will use them, and files that lack the `ImagePicker` import get it. I'll leave request code 99 as it is for now. The values don't change, so behaviour is the same. The tests should still pass with the 502 error reply followed by a successful upload. Because they now use the shared constants, they match the app's code and key by construction, but they do not check that these match the picker's.